The WBEM indication code still compiles against the old javax.cim and javax.wbem classes and against ISymptomReporter in its old package. The bundle has to build and run against the Sentry Software WBEM library and the relocated symptom reporter interface, so indications keep turning into symptoms.

This class imports CIMInstance and IndicationListener from javax.cim and javax.wbem.listener, and ISymptomReporter from com.ibm.esa.symptom. The WBEM library now in use puts the same API under org.sentrysoftware.wbem.javax, and the reporter interface has moved to com.ibm.esa.analyze.symptom. Symptom itself stays in com.ibm.esa.symptom. With the old imports the bundle no longer resolves. The fix is to switch imports only. Wrapping or aliasing the old types is not worth it, because the class names and methods match. The bundle manifest's Import-Package probably needs the new packages too, and I still need to check that.

The same migration runs across the other WBEM files. A few of them build CIMObjectPath with a two-argument form, and those calls move to the six-argument constructor with namespace and class name. This file only needs its imports changed. A test should pin down that an alert indication built from the new CIM types still maps to the expected symptom fields.